On a loaded page, once the user has stepped through screens and comes back to it, the right soft key is labelled "Pilih" but does nothing. It should follow the focused link, just as pressing FIRE does, so that users on phones without a handy centre key can still open links.

The command dispatch handles the commands it knows one by one: the one that shows a status label, cancels the loader and refreshes the view, then nextViewCommand, stopCommand and others. When the page is shown again through showScreen((byte) 12), the right command on mainHandler is host.actionCommand. No branch matches it, so pressing the soft key (key code -7) falls through silently. I could remap the soft key to FIRE at the key level. It is cleaner to add a branch for actionCommand in the same chain and call executeAction(8). That probably reuses the same action path that FIRE uses on the focused item, so link following stays in one place.

The test should load page.html and press DOWN then FIRE to reach other.html. Then it switches back with showScreen((byte) 12) and asserts that getRightCommand() is actionCommand. Pressing -7 should then show other.html. What happens with no focused link is left to whatever executeAction already does.